In the search screen, typing a key and then quickly changing or clearing the field can still fill the lists with results for the old key. The friend and group sections then show matches that no longer fit what is in the box, and they can even show after the field is empty. Only replies to the latest search should reach the screen, and a cleared field should stay empty.

Today loadFriends and loadGroupChats each start an async SDK call. Their onSuccess callbacks check only that baseView is non-null before passing results on. Every keystroke starts a new request, and nothing ties a reply to the key that asked for it. A slow reply for an earlier key can land after a newer one, or after the field is cleared, and it overwrites or adds to what the view shows. I plan to remember the most recent key of each kind in the presenter, as friendKey and groupKey, set when a load starts. Each callback then compares its captured key with the stored one using TextUtils.equals, which also handles null, and drops the reply when they differ. Friends and groups need separate fields because the two loads run independently. Cancelling the SDK requests would need support I can't count on, so I filter the replies instead.

Clearing the field probably doesn't start a new load, so the stored key may still match a reply that comes late. So SearchConversationActivity also drops replies in onFriendListSuccess and onGroupChatSuccess when searchEdit is empty. The test should type a key, clear the field before the replies come, wait, and then check that both llFriend and llGroup stay GONE.